The reduction battery detail calls use misleading parameter names. The model calls its second id `batteryId`, and the view model calls the two ids `batteryCode` and `userId`. The request actually takes an order number and a complaint id. The names should match what is sent, so callers pass the right values.

Right now `ReductionInfoModel.getReductionBattery(orderNum, batteryId)` passes both strings unchanged to the Retrofit `getReductionBattery` call. The result goes to `returnReductionBatteryInfo` on the main thread. The view model above it calls the same two slots `batteryCode` and `userId`. So one pair of values has two sets of names, and neither of them clearly says the second value is a complaint id. A caller reading either layer could easily pass a battery id or a user id there.

I'm renaming the second parameter to `complainId` in the model, and using `orderNum` and `complainId` in the view model. I'm not reordering or reshaping anything. Position and pass-through behaviour stay the same, so nothing changes at runtime. The service interface's parameter names probably should match too, but that still needs a look. I also need to check the screens that call the view model to confirm they supply the order number first and the complaint id second. A test only has to pin down that both values reach the service call in order and unchanged.